In the order error list, when loading a further page fails, the page number stays advanced, so the next pull-up skips that page and rows go missing. After a failed reload, pulling up behaves oddly too. Retrying should fetch the failed page again, and the right spinner should stop.

Right now onBGARefreshLayoutBeginLoadingMore runs mPageNum++ before calling mPresenter.getOrderErrorList(), because getQueryParam reads mPageNum when the request is made. A failed request still leaves the counter raised, so the next attempt asks for the page after the one that failed. I would rather not roll the counter back in the error path. Instead I will work out the page from what is already held: mTotalLocal / 20 + 1. That assumes the page size is 20, so I still need to check that getQueryParam sends 20. If a page-1 reload failed and mTotalLocal is 0, this gives page 1. That request replaces the list, so the method should return false rather than start a load-more state that nothing ends; it returns mPageNum > 1.

Stopping the spinner has to match this. I will override endRefreshing so it calls endRefreshing on mRefreshLayout when mPageNum is 1 and endLoadingMore otherwise. The base version probably ends only one of the two, but that needs a look. The other list screens share the same pattern, each with its own page size, so they get the same fix.

Tests should check three things. First, a failed page 2 is requested again as page 2. Second, after a failed reload, pulling up asks for page 1 and returns false. Third, the matching indicator stops in each case.